The Touch3DLayer and its handler depend on unexplained magic values, which makes the fade animation hard to follow. A field named mode actually holds the background's 0–255 alpha level while it fades in and out. The draw filter is created with a bare 3, and the layer is hidden with a bare 8. Comments are needed just to say what these numbers mean. The code should say these things through names, with fade and drawing behaviour unchanged.

Today the field `mode` is set to 0 when the layer is prepared or shown. The handler's message 1 raises it by 10 every 5 ms and sets backgroundView's alpha to mode/255 while it is below 255. After that it sets alpha to exactly 1 and builds the popup. Message 20 runs the reverse: it lowers the value while it is above 0, then hides the layer with setVisibility(8), resets alpha to 0 and resets the value to 0. So `mode` is not a mode at all. It is the background alpha on a 0–255 scale, and I'm renaming it `backgroundAlpha`. In dispatchDraw the filter is PaintFlagsDrawFilter(0, 3). The comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so I write those Paint constants (which needs the Paint import) and drop the numeric explanation from the comment.

The field is package-private and Touch3DLayerHandler reads and writes it directly, so the handler must change in the same step. It also gets View.GONE in place of 8, and its comments stop referring to "line 65" and to the literal. I considered keeping `mode` and only adding comments, but the comments were already carrying that meaning and still left the name misleading. The values stay identical: 3 equals ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 8 equals GONE. The float cast can go because dividing by 255.0f already promotes the int. The overshoot to 260 is still covered by the final setAlpha(1.0f). A test should check that the fade-in ends with alpha 1 and the popup built, and that the fade-out ends with the layer GONE, alpha 0 and backgroundAlpha back at 0.